The words review screen has no test for a notebook with no favourites. When the user switches to the favourite filter, the screen should show the "No words here yet." placeholder. Choosing export should show that same message as a toast and should not start a share. This matters because exporting an empty list would share nothing useful.

WordsReviewTest already covers exporting a populated notebook. That test checks that the started share intent carries the formatted "casa 「ˈcasa」: house…" text. Nothing pins down what happens when the current view is empty. Switching to the favourite mode with the btn_favorite radio button should leave the list empty and make tv_place_holder visible with "No words here yet." Export from item_export in that state should be refused with a toast rather than an empty ACTION_SEND. I still need to check that the activity really guards export this way, and that the toast text is the same string as the placeholder.

I will add a test that opens the notebook with openNotebook and clicks btn_favorite. I use Waits.until for both the placeholder's visibility and its text, because the filter is probably applied off the main thread and an immediate assertion could be flaky. Then I click the export menu item through shadowOf(activity). I wait for ShadowToast.getTextOfLatestToast() to equal the message, and I assert that getNextStartedActivity() is null, so that no share intent slips out. This needs a ShadowToast import. Nothing in the test depends on the notebook having no words at all, only on it having no favourites.